The app-filter list item reads its name style through an unclear typography type, using a bare field `j` and an opaque bold constant. Readers cannot tell which text style or weight is meant. It should use the named Material3 body-large style and the bold font weight, with the same appearance as before.

Right now `AppFilterItemKt` pulls the current typography from the composition local `g3_2.a_5`, casts it to `f3_2`, and reads field `j` as the name's `TextStyle`. It passes `v1.p_2.p` to `d3_2.b` as the font weight. Neither name tells a reader which style or weight is in use. I mean to cast to `androidx.compose.material3.Typography`, call `getBodyLarge()`, and pass `FontWeight.Companion.getBold()`. This is meant to keep the current look. It holds only if `j` really is body large and `p` is bold, so I need to check both before relying on it. A wrong field would change the label's style without anyone noticing.

`SafItemListItem` and `MainScreen` read the same typography local in the same way. I am moving them to the named accessors too, so the three files stay consistent. That also keeps the cast target the same in each file. After the change, `f3_2` is no longer imported here. A screenshot or semantics test should confirm that the app label still renders bold in the body-large style.